On Java 9 and newer, RDFViewer cannot put jars on its class path at runtime. It casts the context class loader to URLClassLoader, and that class loader is no longer a URLClassLoader, so the cast throws and the jar is never added. Loading extra jars should work on current Java versions as well as on older ones.

Today addURLtoClassPath takes the thread's context class loader, casts it straight to URLClassLoader, and calls its protected addURL through reflection. Since Java 9 the application class loader is a different class, so the cast fails with a ClassCastException before any reflection runs. My plan is to keep the existing addURL path whenever the loader really is a URLClassLoader, so older runtimes behave as they do now. If it is not, I fall back to the system class loader and call its appendToClassPathForInstrumentation reflectively. That method takes a path string, not a URL, so I turn the URL into a File through toURI. The reason for toURI is that it decodes escaped characters such as spaces in the path.

setAccessible on that internal method only succeeds when java.base/jdk.internal.loader is opened. The jar's manifest needs to carry that add-opens entry, and the doc comment should say so. The reflective calls and toURI can throw several checked exceptions, including URISyntaxException, so I widen the throws clause to Exception and drop the InvocationTargetException import, which is now unused. The callers probably still need a look to confirm they cope with the broader exception. A test should check two things: on a modern JVM a jar added at runtime actually becomes loadable, and the URLClassLoader branch still works when the context loader is one.